The chart drawing helpers (volume bars, K-line candles, KDJ lines) wrap many coordinate calculations in explicit float casts that appear to do nothing, because the values involved are already float. This clutters the y-mapping and midpoint formulas and makes them harder to read. Please clean these up across the helpers without changing any rendered pixel position.

In KVOLHelper the bar top, the MA5/MA10 y positions and the MA line's starting x all go through explicit (float) casts, for example `height-(float)((tmpY-min)/distance*height)` and `(float)stickWidth/2 + 1`. The results are assigned to float variables, and the operands are probably float already (`ma5Value` and `ma10Value` are declared float, and `pointWidth` is computed as float from `stickWidth`). If so, the casts are noise. KHelper's open/high/low/close and MA mapping and KDJHelper's k/d/j and `pointWidth` have the same pattern, and I want all three files consistent.

The risk is in what the casts hide. If `min`, `distance` or `height` were double, then dropping the outer cast would make the assignment to float fail to compile. That would surface at once. The quieter danger is `stickWidth/2`: if `stickWidth` were an int, removing `(float)` would switch it to integer division and shift the MA lines and candle wicks by half a pixel. So I still need to check the declared types of `stickWidth`, `min`, `distance` and `height` in each helper before I drop the casts, rather than assume them. A test should render the same data before and after and confirm that the bar tops, MA points and wick x positions are identical, including with an odd stick width.